The address form screen no longer compiles against the shared dialog and callback APIs now in use across the app. Other screens call the warning dialog with the standardized named arguments, but this form still passes the old argument name. It also hands the dialog a message that may be null. And its add-address callback is typed to require a non-null Int, while callers need to pass back "no address id". The form should build cleanly, show its warning dialog as before, and accept a callback that allows no id.

Today AddressFormFragment observes viewModel.popUpMessageDialog and builds an RSDialog with the warning icon, the raw message and `onPositiveClick = {}`. It then marks the dialog non-cancelable and shows it under the "popUpMessageDialog" tag. Across the project the RSDialog callers are moving to one naming scheme: `icon`, `onDialogPositiveClick`, `onDialogNegativeClick`, `positiveText`. So the old `onPositiveClick` name no longer matches. The observed message is probably nullable now, and RSDialog appears to take a non-null String, so passing it straight through won't compile.

My fix is to rename the argument to `onDialogPositiveClick` and pass `message.orEmpty()`. I could skip the dialog when the message is null instead. But every post from the ViewModel means "warn the user," and an empty-text dialog still keeps the existing behaviour of showing a dialog on each emission. Cancellation stays off, and only the positive button closes the dialog. Separately, `callbackAddAddress` widens from `(Int) -> Unit` to `(Int?) -> Unit`, in both the constructor and `newInstance`, so the two signatures stay in step. That lets a result with no address id go back to the caller.

Call sites that build this fragment with a function taking a non-null Int will no longer compile, since that type does not fit where `(Int?) -> Unit` is expected. The receivers of the callback probably still need a look to make sure they handle null once it starts arriving. A test should check that a null message still opens a non-cancelable dialog. It should also check that a null id reaches the callback unchanged.